When the call log list is scrolled to the bottom and more rows load, calls that are already shown get appended a second time, so the list fills with duplicates. Loading more should add only calls not yet shown, so each call appears once.

populateData takes from and numofrecord, but it ignores from. It queries CallLog.Calls.CONTENT_URI ordered by DATE descending and walks the cursor from the start with moveToNext. The first load is fine. Any later page call starts again at row zero and appends everything already in the list. The smallest fix is to move the cursor to from - 1 before the loop, so the first moveToNext lands on row from. With from at 0 this becomes moveToPosition(-1), the cursor's before-first position, so the first page behaves as it does now. If from is at or past the row count, the loop adds nothing. I'm not capping at numofrecord here. That is a separate question, and I'd check how callers use it.

The doc comment also has to change, because it claims every row is appended. A test should seed a call log large enough to fill the list, scroll to the end, and check two things. A loading row appears for a moment. Once loading finishes, the item count goes back to the true number of calls with no duplicates.